God-mode checks across the server code pass bare numbers to GodServer.on, such as 4, 64, 8 and 4096. Nobody can tell which protection a call asks for, and a mistyped bit would go unnoticed. Each check should name its mode so the code is readable and consistent.

In MailServer, two places call GodServer.on(p,4). One sets the antivirus `safe` flag before a payment or confirmation. The other is in `drain`, which returns early so that no card theft is scheduled. Only the Russian comments hint that 4 means scam protection. The same bit is used in SiteServer to block fraudulent sites. Other files pass 1, 2, 8, 16, 32, 64, 256, 512, 1024 and 4096 the same way, so each reader has to rebuild the bit table from memory.

I'll give GodServer a named constant for each bit and swap every literal for its name. For example, GodServer.NOSCAM stands for 4. The bit values stay the same, so behaviour should not change. A test should pin each constant to its old value, so that a saved mode keeps the same meaning. I'd rather not add per-mode helper methods, because one `on(p, bit)` call with a name keeps every call site uniform. I still need to look for any remaining numeric uses, such as command parsing or the client UI.